Sharing logs from the devtools log screen should export every captured log, not only the ones the current view happens to list. A search or a clear of the list should not shrink the shared file. The reported share size should count the same full set.

Right now the share listener walks `LogFilterStore.getInstance().logs` both to write the file and to report `size` with `devtools_share_log`. The store also holds `originLogs`, and clearing sets `startIndex` to the size of `originLogs` and refreshes the filtered logs. Unless `AppLogDevTools.removeLogWhenClear` is set, nothing is dropped from `originLogs`. So `logs` is probably the filtered, on-screen view, and a shared file can miss entries the user wanted. I'll switch both the file loop and the reported size to `originLogs`, so they agree. I'm keeping the "stacktrace:" guard, so a log whose text already carries a stacktrace still gets no second one.

This file also has to follow the API renames made alongside it. `EventFilter.getStackTrace` becomes `stackTraceToString`, matching the adapter, and `EventReporter.helper` becomes `EventReporter.api`. A test should search or clear the list, then share. It should check that the file has one entry per item in `originLogs`, with at most one stacktrace on each, and that the reported size equals `originLogs.size`.